The delivery location and mode screen has several flow problems around store pickup. Switching back to store pickup loses the previously chosen store. Saving with no store selected shows "Please select a store !" but carries on saving anyway. A stale store stays remembered after the location changes. The progress indicator can hang when the cart response has nothing to apply. Saving sometimes does nothing at all. The screen should behave predictably so users can reliably set and save how their order is delivered.

When the user goes back to store pickup, the handler clears the DELIVERY_MODE_STORE_* fields, including area, city and city name. It never brings back the store the user had already picked, even though mStoreModel still holds it. I want to re-apply it through selectStore(mStoreModel) when it is non-null. For that to be correct, the reset path that clears DELIVERY_MODE_STORE, its name and area before getCitiesOld() must also null mStoreModel. Otherwise a store from the old location could be re-selected.

In saveDeliveryMethod's store branch, the "Please select a store !" toast only breaks out of the switch. The code after the switch then saves with an empty area, so I return right after the toast. In the cart response callback, setDeliveryMethod is only reached on one branch, and I add a hideProgress() to the other branch so the spinner cannot hang there. At the end of the method that sets up a listener which calls saveDeliveryMethod, the other path currently does nothing, so I call saveDeliveryMethod directly there.

Tests should check that the previous store is restored on re-entering store mode, and that no store is restored after a location reset. They should also check that saving without a store stops after the toast, and that the progress indicator is dismissed on the branch where setDeliveryMethod is not reached.